The code that flattens pack history into display rows in PackHistoryActivity uses names that hide their purpose. The per-package row is `temp`, the loop variable over shipments is `iitem`, and each shipment's row is `itemtmp`. PackActivity has a similar problem, where the scan result is `sresult`. Readers have to work out what each variable holds before they can follow the row-building logic. These should get descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the loop over `list` builds a header bean for each PackHistoryOriginalBean. It sets describe to `bigParcelNo`, time to `createdAt`, and type to ITEM_TYPE_BIG. It then walks the non-empty `shipments`, skips null entries, and adds an ITEM_TYPE_CHILD bean for each remaining shipment from `udf01` and its `createdAt`. Finally it reuses the same `temp` variable for a closing ITEM_TYPE_BLANK bean that has only its type set. None of that is wrong. The trouble is that `temp`, `iitem` and `itemtmp` say nothing about what they hold, and `iitem` reads like a typo for "item".

I'll rename them to `row`, `shipment` and `shipmentRow`. I'll keep the reuse of one variable for both the header and the blank row rather than splitting it into two vals. That would be cleaner, but it goes beyond a pure rename, and I want this to be easy to verify as behaviour-neutral. For the same reason I'm leaving the stray semicolons and the `var` declarations alone. In PackActivity's onActivityResult, `sresult` becomes `scanResult` everywhere it is used: the null check, the `contents` check, the setText and the addToList call.

The renames are local, so nothing outside these methods should need to change. I'll still check that the new names don't shadow any field or outer variable in either class. The output to pin down stays the same. A package with two shipments still produces header, child, child and blank rows in that order. A package whose shipments are null or empty still gets its header and blank rows. A cancelled scan still toasts "Cancelled" and adds nothing. If existing tests cover the list building, they should pass unchanged.